The process helpers in this utility class work, but they are hard to read and maintain. Parameters and locals have vague names such as paramContext, localIterator and str, and the code is full of redundant casts, manual boxing and unboxing, and a hard-coded "activity" string for the system service lookup. I want the current-process-name lookup, the exit routine and the running-process helper cleaned up so their intent is obvious at a glance, without changing what any of them does or returns. Callers must see exactly the same results, including the null returns and the pid-0 skip.

Right now getCurrentProcessName asks getRunningProcessIterator for an iterator over the running app processes and walks it until it finds an entry whose pid equals Process.myPid(), returning that entry's processName. It returns null when the iterator is null or runs out. It does this through a str variable that starts as null and is returned from three places, which hides that two of those returns are plain "not found" cases. exitGameProcess collects the pids of processes whose name exactly equals the package name, finishes the activity if it is not already finishing, kills every collected pid except 0, then calls System.exit(0), with any exception swallowed. getRunningProcessIterator fetches the ActivityManager using the literal "activity" and returns an iterator only when the list is non-null and non-empty.

Nothing here is functionally broken. The need is readability. The names carry no meaning, and the casts on iterator.next() are pointless because the iterators are already typed with generics. Integer.valueOf and intValue are done by hand even though autoboxing does the same thing. The service name is a bare string where the framework offers Context.ACTIVITY_SERVICE for exactly this lookup.

I'm keeping the structure and only renaming and simplifying expressions in place. The do/while in getCurrentProcessName and the iterator-based pid loop in exitGameProcess could become enhanced for loops, or getRunningProcessIterator could return the list itself. But that widens the change and touches the contract of the private helper. Renaming alone fixes the readability complaint with no room for behavior drift. So context, iterator, processInfo, pids, packageName, pidIterator and pid replace the old names. The str variable goes away in favour of returning null directly and returning processInfo.processName at the end. The ArrayList gets the diamond operator. The catch variable becomes e, and its comment that exit failures are ignored stays.

The edge cases have to come through unchanged. A null or empty process list still gives null from getCurrentProcessName and still skips collection in exitGameProcess, which still finishes the activity and calls System.exit. Auto-unboxing in int pid = pidIterator.next() cannot hit a null, because every element in pids comes from an int pid field. The equals check still matches the package name exactly, so processes whose names only start with it are still left alone. The pid != 0 guard stays as it is. The ordering is also unchanged: finish happens before the kills, and System.exit happens after them. If this process is among the pids, killProcess still ends it before exit is reached. Context.ACTIVITY_SERVICE is the framework's constant for the "activity" service name, so the lookup resolves to the same ActivityManager.

Nothing outside this class should need editing. The two public method signatures keep their types and only rename parameters, which Java callers never see. getRunningProcessIterator is private. Any code that calls these methods by reflection with parameter names would be unusual, and a quick search is still worth doing.

A test should pin the unchanged behavior. With a mocked ActivityManager returning null, an empty list, a list without the current pid, and a list containing it, getCurrentProcessName should return null, null, null and the matching name. For exitGameProcess, with System.exit and Process.killProcess intercepted, a list mixing the exact package name, a prefixed variant and a pid-0 entry should kill only the exact non-zero matches. The activity should be finished only when isFinishing() is false.